The photo helper that shrinks and rotates pictures before upload reports every decoding failure as "not an image", even when the file is missing or cannot be opened. That hides the real problem when an upload breaks. When the file cannot be read, the helper should fail with the actual read error. Genuine non-images should still be rejected as before. This should hold for both compressing and rotating, and behave the same under the new media tests.

Today `compressPic` and the rotation path call `BitmapFactory.decodeFile`. That call swallows open failures and returns null, so a missing or unreadable path ends up in the same `IOException("not an image: " + path)` as a file that really isn't a picture. The bounds-only pass is worse: `outWidth`/`outHeight` are presumably left unset, so the sample loop runs on meaningless values before the second decode finally fails. I want every decode to go through one helper that opens a `FileInputStream` itself and hands it to `BitmapFactory.decodeStream`. Opening the file then throws a proper `FileNotFoundException`, which both methods already propagate because they declare `IOException`. Try-with-resources closes the stream on every path. Probably it also makes decoding behave more predictably under Robolectric's native graphics mode, which the new tests use, though that still needs a look.

Edge cases: the bounds pass and the full decode each open the file separately, which is fine because the file doesn't change in between. The rotation path used the no-options overload, so I pass a fresh `Options` to keep its defaults. A null bitmap still means "not an image". Tests should pin down that a missing path fails with the read error, and that a non-image file still gets the "not an image" message.